Several screens show run-together labels instead of readable words. The add buttons on the inquiry, booking, customer, message, contract, time, estimate, bill, staff and service screens say "Addbutton". The customer inquiry form says "Selectbusiness", the mail form says "Addcc", and the report screens say "Sdate", "Edate", "Serviceoffered" and "Selectastaff". Users, including those on screen readers, see or hear these as they are. They should read as plain words: "Add", "Select business", "Add Cc", "Start date", "End date", "Service offered", "Select a staff". The UI tests should find the controls by those same readable labels.

The inquiry tests find their controls with clickText, passing the label a user would see. Today that label is "Addbutton" for the add control on the inquiry list and the booking list. On the customer inquiry form, both in a fresh inquiry and in a sent one, it is "Selectbusiness". The same run-together pattern shows up in the customers, messages, contracts, time, reports, estimates/bills and staff/services tests. So the labels in the app are identifier-style strings that reach the user as is. My guess is that they came from resource names or placeholders that were never given real wording.

The fix belongs on the app side. Each of these controls should carry a readable label, whether it is a visible caption or a description read aloud. I would rather correct the strings where they are defined than add a separate test-only hook such as matching by view id. The point of clickText is that a test acts as a user would. If a test can only find a button called "Addbutton", that confirms the bug rather than hiding it. Because the label itself changes, the tests have to follow: every clickText call that names an old label now names the readable one.

In this file, that means the add control in addInquiry and newCustomerInquiry, and in the booking and missing-fields tests. It also means the business picker in sendCustomerInquiry and in the already-assigned check. The rest stays as it is: the picker still opens a dialog whose R.id.listview is clicked at position 0, and the "Already assigned you cannot change the vendor" alert is still expected. Labels that were already readable, such as "Save", do not change.

One edge case needs care. "Add" is a short string. If clickText matches on a prefix or substring, "Add" could hit some other control. "Add Cc" on the mail screen is the obvious risk if the mail screen also has a plain "Add". I should check how clickText matches before relying on it. The other affected suites, CustomersTest, MessagesTest, ContractsTest, TimeTest, ReportsTest, EstimatesBillsTest and StaffServicesTest, need the same renaming. Any other screen still showing a glued-together label should probably be fixed at the same time, so that nothing is left half-done.

What the tests should pin down is that each control is reachable by its readable label and still does the same thing. Clicking "Add" should still follow to Add_Inquiry, Add_inquirycustomer or AddBooking. Clicking "Select business" should still offer the business list, or the vendor-locked alert on a sent inquiry. Any test that still searches for an old label should fail. That failure is the signal that the string went back to its old form.